When exporting a table to Excel, choosing a name without the ".xls" extension skips the overwrite prompt even when the file the export will write already exists. The existing workbook is then replaced without warning. The confirmation should check the file that actually gets written.

Today the chooser's validateFile looks at the file exactly as the user typed it. If someone picks "report", the check asks whether "report" exists. The export, however, writes "report.xls", so an existing "report.xls" gets overwritten without any question. The warning dialog, titled "警告" and showing the absolute path, is meant to guard exactly that case. I want the check to normalise the name first: if it doesn't end in ".xls" (compared case-insensitively), append the extension, then run the existence check and prompt on that name. The prompt then shows the real target path, and names already ending in ".XLS" aren't doubled.

The export step probably adds the extension in its own way. It still needs a look to confirm the two agree. Ideally both would share one rule. The test should pre-create "report.xls" and select "report". It should then wait for the "警告" dialog and answer Yes. Finally it should assert that the workbook content gets written to "report.xls".